Downloading the summary report PDF carries an extra step: after the file is written, it is reopened to check that its first bytes read "%PDF". A download whose body was fully written is still reported as failed if that check does not pass. Saving a copy to the Downloads folder also has its own readiness guard and folder fallback. The wanted outcome is simpler code: a download whose body is fully written counts as a success, and saving goes straight to the app's external Downloads folder.

Right now downloadTo streams the response into the file and closes both streams. It then opens a FileInputStream on the result, reads four bytes, and returns true only if those bytes are "%PDF". An IOException anywhere is logged with the URL and returns false. Once the header check goes away, the method returns true as soon as the copy finishes without an exception. The doc comment needs to lose the "not a PDF counts as failure" clause, and the FileInputStream import is no longer used. One consequence I accept knowingly: a non-PDF body that downloads cleanly now counts as success, so whatever opens the file afterwards gets that content.

In savePDF, the code currently toasts rs_pdf_not_ready when mPdfFile is null. It also falls back to a Downloads folder under getFilesDir() when getExternalFilesDir returns null. I am folding the target into a single new File(getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), name). Without the guard, FileUtils.copyFile receives mPdfFile as it is. I still need to check whether the save action can fire before a download has finished, and how a null external dir behaves there. Whether rs_pdf_not_ready is used anywhere else also needs a look.

A test should cover two cases. First, downloadTo returns true for a fully written response and false when an IOException is thrown. Second, savePDF copies to the external Downloads folder, named with mReportName, or with rs_pdf_title when mReportName is empty, plus ".pdf". It shows the rs_pdf_saved toast with the absolute path.